The request message class stores its request type in a private field named `type3`, and the overview request class uses `type2` for the same purpose. The numeric suffixes say nothing about what the fields hold and read like leftovers. This matters most in `RequestMessage`, which also has a separate `typeCode` field, so it is easy to mix the two up. Please give these fields descriptive names that match the enum they hold. Serialized JSON, `toString` output and every public method must behave exactly as they do now.

In `RequestMessage`, `type3` holds a `RequestType`. The sequence constructor sets it to `TYPE_NONE`. The JSON constructor sets it through `RequestType.parse(json.getString("type"))`, and `setType` overwrites it. Two methods branch on it: `buildJson` puts the type's label under "type" unless the type is `TYPE_NONE`, in which case it puts `Integer.toString(typeCode)`; `toString` makes the same choice. Nothing about the field is wrong except its name. Because it sits right beside `typeCode`, the meaningless suffix makes the two-field scheme harder to follow.

I'll rename it `requestType` to match its enum. `type` alone would shadow the `setType` parameter and clash with the "type" JSON key in conversation, so I'm avoiding it. `OverviewRequest` has the same problem with `type2`, which I'll rename `overviewType` for consistency. The field is private in both classes, and the setters and other public signatures stay as they are, so callers elsewhere should not need changes. It is still worth a quick search for reflection or serialization that might refer to these fields by name. I am deliberately not touching logic. For example, `json.optInt("type")` returns 0 for a label, so a labelled message keeps `typeCode` at 0 rather than -1. That behaviour stays as it is.

Since this is a pure rename, tests should pin down that behaviour has not changed. A `RequestMessage` with a named type should serialize its label and print "type: <label>". With `TYPE_NONE` and a numeric code, it should serialize the number as a string, such as "7". An `OverviewRequest` should still emit and print its lowercase label, such as "all".